In the prepaid-to-postpaid history list, the code that builds each row uses misleading local names. A reference number sits in a variable called `telco` and is then copied into `serialNumber`, and `description` is copied into `desc2`. The row contents should stay exactly as they are, but the code should read honestly, so maintainers don't misjudge what each field holds.

Right now each row takes `currentItem.getReferenceNumber()` and stores it in `telco`, which suggests a carrier name. It then copies that into `serialNumber` and copies `description` into `desc2`, purely to pass them on to the `HistoryListItem` constructor. The only problem is the names, which hide what the values are. I'll name the variable `referenceNumber` and pass both it and `description` straight into the constructor, dropping the copies. Argument order and values stay the same, so each row shows the same data in the same slots. The sibling transfer history fragment has the same `telco`/`desc2` pattern, and I'm tidying it the same way.

One option is to rename the `HistoryListItem` parameters or fields instead. That would change a shared type, and since the last slot holds a reference number here but `desc` in the transfer list, I'll leave that class alone. A test only needs to pin down that the reference number still lands in the last argument and the description in the third.